In Monster3's skill-selection logic, the random rolls for the second and third skills are held in variables named atkType and attackType. The names are nearly the same and misdescribe the values. The variables should be renamed to show which skill each roll gates, with behaviour left unchanged.

Right now the method draws a number with GameUtils.randomInRange(0, 100) and checks it against skillChance2 together with isInRange(target, skillRange2). If both pass, it sets skillIndex to 1 and retreatFlag to canAreaAttack. It then draws a second, independent number and checks it against skillChance3 and skillRange3 in the same way, which sets skillIndex to 2 and retreatFlag to canCounter. The locals atkType and attackType hold these rolls. The names suggest an attack category rather than a percentage roll, and they differ only slightly, so a reader can easily mix them up or think they are the same value.

I'll rename them to skill2Roll and skill3Roll, matching the skillChance2 and skillChance3 suffixes. I'm keeping two separate draws and not folding them into one shared roll, because that would change the odds of reaching skill 3. This is only a rename of locals inside the method, so nothing else in the project needs to change. Seeded-random behaviour, evaluation order and the strict less-than comparisons all stay exactly as they are, so existing tests should pass unchanged and no new test is required.